Every activity test class defines its own private helper that reads a TextView's text by id, and each copy differs slightly. These should share one helper from the common test support class so the tests stay consistent and are easier to maintain.

In NewMainActivityTest the local text helper takes an Object and branches at runtime. For an Activity it calls the activity's findViewById, and otherwise it casts to View. The other suites each keep their own View overload, Activity overload, or both. I am moving a single pair of overloads into AppTestSupport: one takes a View, and the other takes an Activity and goes through its window's decor view. Activity.findViewById probably searches that same decor view, so the lookups should behave as before. I prefer typed overloads to keeping the Object version, because a wrong argument then fails at compile time instead of throwing a ClassCastException.

The file already uses a wildcard static import from AppTestSupport, so the explicit import of text is redundant but makes the source clear. I still need to check each call site in this file. Every argument must have a static type of Activity or View, or overload resolution fails. The existing assertions should pass unchanged and need no new test.